The user-agreement and privacy links in the protocol dialog open pages on a fixed, hardcoded host. They should follow the app's configured server address, so a different backend serves these pages without a code edit and they stay consistent with the rest of the app.

Today both ClickableSpan handlers in UserProtocolDialog launch on the dialog's main-thread scope. They pass a literal address, with host, port and path baked in, to APPModuleService.instance.intentForH5, then call NavManager.navTo. The same pattern runs elsewhere: the about screen opens the same two pages from another literal host, and the PATCH API helpers hardcode their own base. So each place must be edited separately to point the app at another server. I'll read the base from the "app.server.url" system property and append "agreement" or "privacy". The other files use the same property, so there is one source. I'm not adding a separate constant in this class, since that would just move the duplication.

Plain concatenation means the property has to end with a slash. If it is never set, getProperty returns null and the URL becomes "nullagreement". I still need to check where the property is set at startup and whether that runs before this dialog can show. Threading and navigation stay as they are. A test should set the property, tap each span, and assert the intent URL is the base followed by the expected path segment.